The custom views in the app framework carry public API that nothing uses. This includes extra constructor overloads, such as the defStyle variant, and getters like EmptyLoadingView.getEmptyView. Trim each widget down to what callers actually need, so the library is smaller and easier to maintain, and so fields that never change after construction can be final.

EmptyLoadingView currently has three constructors. The one-argument and two-argument forms just chain to the defStyle form, which calls super(context, attrs, defStyle) and then builds and adds the loading view. It also exposes getEmptyView, which I believe nobody calls. The defStyle path is probably never hit, because layouts inflate through the two-argument constructor. I'll collapse everything into the (Context, AttributeSet) constructor, call super(context, attrs), and make mLoadingView final since it is only assigned there. mEmptyView has to stay non-final because it is swapped out at runtime.

One risk is that some code creates EmptyLoadingView with only a Context. I still need to search the project for new EmptyLoadingView( calls and for getEmptyView uses before I drop them. The same trimming applies to NavigationBar, StretchGridLayout, XSwipeMenuListView and SlidingMenu. A build plus inflating each layout that uses these views should confirm nothing breaks.